On a collection's page, choosing "remove from this collection" in the manage dialog does nothing. The dialog closes, the book stays listed and the collection is unchanged. "Remove from all collections" is also ignored. There is a second problem: once the shelf syncs, a book added to a collection no longer appears on that collection's page. Removing a book from the collection it is shown in should take it off that page, leave the stored collection with no such book, mark the collection as waiting for the next sync, and leave no stored book row pointing at it.

The fragment's `showManageActionDialog` turns the dialog's `BookItem3` choices into `ManageAction`s. Today it handles only four: move to cloud, move, copy and delete file. Everything else falls into the `else -> null` branch and is dropped. That is why both "remove from this collection" and "remove from all" close the dialog and change nothing. The presenter has no action that means "out of the collection being shown" either.

I'm adding a `RemoveFromCollection` action. In the presenter it becomes a `moveBooks` call from `getCollectionTarget().toMoveDestination()` to `MoveDestination.CloudSync`. "Remove from all" maps to the existing `MoveToShelf`, because putting a book back on the shelf already takes it out of every collection. I could add a separate removal path in `CollectionManager`, but the book mover already knows how to take books out of a source collection. It probably also handles marking that collection edited, and reusing it keeps one route for every move. Afterwards `refreshShelfDefault()` redraws the page, and errors go to `showAlertMessage`.

Testing this exposed the second problem. `addBooksToCollection` writes `collection_id` to the `mybooks` rows but leaves the in-memory books alone. The shelf lists a collection from the in-memory collection ids, and the shelf sync writes those ids back to the rows. On top of that, sync maps the server's books with `mapToBook()`, which carries no collection. The result is that a sync wipes the book's membership. So I also set `collectionId` on the in-memory book when it is added. During sync, each mapped book takes the collection id from its existing row via `getBookRow`. The server has no notion of the local collection, so keeping the local id is the right merge.

The test goes through the real UI and pins down the whole path. Setup creates "Beach reads", adds "Harbour Lights 1", syncs, and waits for the collection's status to read -2. It then switches the pager to the Collections page, taps the row, and waits for a shown list whose titles are exactly that one book. This wait proves the sync no longer drops the membership.

Robolectric adds two awkward points. First, the collection page's list is laid out 0 high, so no visible row exists to tap. After pressing the shelf button I find the first `DownloadableItem` in the adapter, create and bind a view holder for it myself, and click it to select the book. Second, `shelfButton` exists on pages underneath too, so a helper picks the one that is actually shown. A second helper finds the shown `RecyclerView` listing just that title. After selecting, I press the button again and tap the "remove from this collection" string in the latest dialog.

The test then checks four things. The shelf's titles become empty. The stored collection's `getBooks()` is the empty string. Its status is `CollectionManager.STATUS_PENDING`. And querying `mybooks` for that `collection_id` returns no rows. These checks cover the page, the collection record, the sync flag and the book rows, so a fix that only redraws the page still fails.